Our popup code renames the standard Kotlin function types through file-local import aliases, and the same alias means different things in different files. `ActionCallback` is a no-argument callback in the purchase config but a one-argument callback in the chapter pay dialog. That makes the callback signatures misleading to read. Callback types should be spelled in a way that means the same thing everywhere.

`PurchaseConfig` imports `kotlin.Function0` as `ActionCallback` and `kotlin.Function1` as `ResultCallback`, then declares its callbacks with those names. `GoldChapterPayDialog` imports `kotlin.Function1` as `ActionCallback` and `Function0` as `SimpleCallback`. So a reader moving from the config to the dialog that consumes it sees `ActionCallback<ProductDetail, Unit>` in one place and `ActionCallback<Unit>` in another. These are different arities under one name. `FirstCouponPopup` and `NoticePopup` use the same local meaning as the config, `Function0`. The same alias habit shows up for `BindingViewHolder`, `BindingAdapter` and `Coil` in the task center code.

I could add one shared project-wide typealias, but the existing names already disagree, so any choice would mislead somewhere. I'll drop the aliases and write `Function0` and `Function1` directly. These are the exact same types, so the data class's equality, `copy` and every caller passing a lambda keep working. Nothing changes at runtime. The check is simply that everything still compiles and the purchase callbacks fire as before.